The calendar's initial scroll target for today is wrong when today falls in the first week row of the grid. In that case the list jumps to the last row instead of today's week. The same wrong jump can also happen when today's correct position happens to be zero, and a stale value left over from an earlier build can stop the fallback from running. The list should always open on the row that contains today. It should fall back to the last row only when today is not in the grid at all.

Right now `buildDisplayItems` fills the first row of seven cells without checking whether any of them is today. Only the rows built after it can set `todayPosition`, as the month count from `monthStart` plus the row index. Afterwards, `todayPosition == 0` serves as the "not found" signal, and when it holds, the code falls back to the last row estimate. That signal is wrong in two ways. If today is in the first row, nothing sets the field, so the code sends the user to the end of the grid. And zero is a real position, so a correct value of zero is overwritten. Since `todayPosition` is a field, a value from an earlier build may also survive and block the fallback. I'd want to confirm whether anything resets it between builds.

I'll track a local `todayFound` flag instead of relying on a sentinel value. In the first-row loop I'll check each cell against `DateUtils.today()` using the whole-day difference, and on a match set `todayPosition` to the month count alone, because this is row zero. The later-row branch also sets the flag. The fallback then depends only on the flag. The integer division truncates toward zero, so any gap under one day in either direction counts as a match. I should make sure that cannot match a neighbouring cell, probably only if cell times are not at midnight.

While here, I'm assigning the result of `buildDisplayItems` to `displayItems` rather than clearing the list and refilling it. I still need to check that the adapter picks up the new list reference instead of holding the old one.

A test should cover today in the first row, today in a middle row, a result of position zero, and today outside the grid.